The OTP login screen's SUBMIT button no longer builds because the shared button component has renamed its parameters. The call site still passes the old names for background colour, text colour and font size. Bring it in line so the screen compiles and looks the same.

In OtpLoginRenderOTP8 the SUBMIT button passes backgroundColor, textColor and fontSize. The shared button components are being moved to a common parameter vocabulary. Other screens already call with containerColor, contentColor, textSize, text, enabled and shape, so the old names here probably fail to resolve. The fix is to rename the three arguments and keep the same values: primaryBlue for the container, ctextcolor for the content and 16.sp for the text. The width, text, shape, isSubmit and onClick arguments stay as they are.

I could add deprecated aliases in the component instead. But the other call sites are being moved to the new names, so renaming here keeps one vocabulary. I still need to check that isSubmit and width keep their names in the new signature, since nothing I have confirms that. A check should show the screen compiles and the button keeps its blue fill, text colour and 16.sp text.